The driver profile screen misbehaves in several ways. Its subscription to driver info is cancelled whenever the screen stops, so after backgrounding the app and returning, the name, license, rate and avatar no longer refresh. Picking a gallery image can crash when the path column is missing, when the image cannot be decoded, or when saving the cropped avatar fails. The save also leaks the file stream on a write error. The camera permission result does not reach this screen. The screen should keep updating for as long as its view exists and handle these failures without crashing.

Today the fragment subscribes to driver info through `getEventAndValue().NextOnUI`, keeps the handle in `_info`, and cancels it in `onStop`. Nothing in this class subscribes again when the fragment restarts, so once it is stopped and started the view stays frozen. The subscription redraws views, so its natural lifetime is the view's lifetime. Cancelling in `onDestroyView` matches that and still stops updates before the views go away. I'll also correct the comment that says `onStop` ends it. I still need to check where the subscription is first made. If that happens anywhere other than view creation, the pairing may need another look.

In the gallery branch of the activity result, the cursor is read and closed with no protection. `getColumnIndex` can return -1, and `getString(-1)` would throw. I'll wrap the read in try/finally so the cursor always closes, and treat a negative index as a null path. `getScaledBitmap` may then return null for a bad path or an undecodable image. Rotation and cropping would fail on a null bitmap, so I'll leave the switch with `break` at that point. Similarly, when `savebitmap` throws, `file` stays null and the following `file.getPath()` would crash, so the catch should also break. In `savebitmap` itself, the `FileOutputStream` is closed only on success. A try/finally closes it either way while the exception still reaches the caller.

`requestCameraPermissions` calls `ActivityCompat.requestPermissions` on the activity, so the result goes to the activity and not to this fragment. Switching to the fragment's own `requestPermissions` sends the result to the fragment's handler. I should confirm that this handler exists and checks `REQUEST_CAMERA_PERMISSION`. Tests should cover several cases. Driver info should keep updating after a stop/start cycle and stop after the view is destroyed. A cursor without the data column, an undecodable image, and a failed save should each leave the screen running. The permission result should arrive at the fragment.